The comment popup's paging code carries misspelled names. The method that fetches comments is called getCommentFromServere, and its load-type parameter is called lodeType. The same misspelling appears in the short-video list code, and a few other places use names that describe the wrong thing. These typos make the code harder to read and harder to search. A reader seeing "lode" may wonder whether it means something different from "load". The names should be spelled correctly and consistently across these screens. Behaviour must not change: paging, refresh, load-more and failure handling should all work exactly as they do now.

The popup fetches comment pages through a private method, getCommentFromServere. It is called from three places: the constructor with TYPE_INIT, onHeaderRefresh with TYPE_REFRESH after resetting currentPage to 1, and onFooterRefresh with TYPE_LOADMORE after incrementing currentPage. Inside, the final parameter lodeType is read in three spots. In onSucceed it decides whether to append the page and show the no-more-data notice. It is then passed to initCommentData. In onFailed it decides whether to decrement currentPage and complete the footer refresh.

There is no functional bug. The names are misspelled, and the same "lodeType" spelling appears in the short-video fragment's getNewsListFromTask. I want correct, consistent spelling so a grep for "loadType" finds every paging path. So I rename the method to getCommentFromServer and the parameter to loadType.

Because the method is private, I only need to fix callers inside this class: the constructor, onHeaderRefresh and onFooterRefresh. The parameter is captured by the anonymous HttpListener, so it has to stay final and keep the same name in every use inside onSucceed and onFailed. A missed reference simply won't compile, so the compiler catches partial renames.

I'm doing the same cleanup elsewhere in one pass. In the short-video fragment, lodeType becomes loadType and NoticeScaleAnimatior becomes noticeScaleAnimator. In the comment adapter, the ViewHolder field mHeadUrl holds an ImageView, so I rename it mHeadPic. Other renames are ActiveUtils.jsonToString's value parameter to key, the ShortVideoAdapter constructor parameters, and a few misleading locals. I should check that nothing outside those classes calls NoticeScaleAnimatior; it is probably private.

No new test logic is needed, since behaviour is meant to be identical. Existing checks of paging should still pass. Load-more appends and shows the notice on an empty page. A failed load-more rolls currentPage back. Refresh restarts at page 1.